The component provider no longer fits the rest of the app's wiring. It still imports a preferences provider from an old package, types the billing and module pieces against classes with unclear names from unrelated libraries, and releases a replaced site downloader through a cast and a call whose meaning is unclear. The provider should build against the app's own types (the current preferences provider, the billing manager, the site registry's downloaders). A site listed twice should still have its earlier downloader released before being replaced, so that nothing is left running.

Today the provider picks a branch by `kind`. Kind 2 wraps `source` and `dependency` in `ModelHolder.lazy` without type arguments and hands both to `AdRemovalChecker`. The downloader branch fills `sheetActionListener.downloaders`. When a name is already mapped, it casts the old entry to `SiteDownloader?`, stores it as an `h_2?`, and calls `f()` on it. The kind-5 constructor takes its module as `io.reactivex.rxjava3.internal.operators.observable.a_2`, even though it never stores it. None of these types match what the app now uses. The registry's map is `MutableMap<String, SiteDownloader>`, MainActivity reads `prefs.PreferencesProvider`, and billing goes through `billing.BillingManager`.

The fix is to point the imports at `prefs.PreferencesProvider` and `billing.BillingManager`. I will give the lazy holders explicit type arguments, `BillingManager` for the source and `Any` for the encoder, so `AdRemovalChecker` gets what it expects without an unchecked guess. The map already returns `SiteDownloader?`, so the cast goes, and the earlier downloader is released through `release()`; I still need to check that `SiteDownloader` declares it. For the module parameter I could pick a concrete module type, but since the value is ignored, `Any?` is the honest choice and lets the graph pass whatever it has. Values in the map are non-null, so the null-safe call only matters when the key is missing, and the `containsKey` guard already covers that.

Tests should cover three things. Registering the same site name twice calls `release()` on the first downloader exactly once and leaves the second one mapped. The kind-5 constructor accepts any module value. Kind 2 returns an `AdRemovalChecker` whose holders are not resolved until it asks for them.